When the server turns down the name and ID number entered in the real-name form, the player sees nothing and the caller's listener just gets a failure, so login stops. Instead, the player should see the server's reason and get the form back so they can correct it. Only a cancel should end the flow as a failure.

Right now showIdentityStatus builds the name and ID form, and the positive button passes the caller's listener straight to HttpApi.identifyStatus. Whatever the server answers goes to that listener. A refusal therefore reaches onFailed in the same way a cancel does, and the caller probably treats both as a failed login. The player never sees why the entry was refused and has no way to try again. I'll wrap the listener at the point of submission. onSuccess passes straight through. onFailed calls showToast with the server's msg, then calls showIdentityStatus again with the same idStatus and the original listener. That way, each new form still reports a cancel as listener.onFailed(idStatus, "cancel"). I'm leaving identifyStatus alone because the retry belongs to the form, not to the HTTP call.

I'll update the doc comment to describe the new behaviour. The dismissed dialog is gone, so the second showIdentityStatus builds a fresh one. A test should submit bad input and check three things: the server's message appears as a toast, a new dialog is showing, and no login callback reaches Unity yet. Then it should submit valid data and see OnLoginSuccess.